The Robolectric UI tests for the card and address screens are unreliable. The existing card test fills in the card number in a way the card number field never reacts to, because that field responds to key presses rather than to text changes. Snackbar checks can also fail depending on which tests ran earlier. The tests should enter card numbers the way a real keyboard does, and every test should start with no snackbar left over.

Right now the card test types the number by appending characters to the EditText one at a time. That changes the text, but the card number fields listen to key events, so the app's logic never runs. I want a shared helper in the Ui test object that sends a real KEYCODE_0-based key down and key up for each digit through dispatchKeyEvent. The existing AddressCardTest and the new ixtetec tests can both use it. It only handles digits, since it computes KEYCODE_0 + (c − '0'). That covers card numbers, but any other character would map to a wrong keycode, so callers should pass digits only.

Snackbars are the second problem. Material's SnackbarManager is a process-wide singleton that lives across Robolectric tests. A snackbar left showing by one test queues every later one, so waitSnack times out. The manager offers no public reset, so in reset() I clear its private static snackbarManager field by reflection before anything else runs. The next getInstance() then builds a fresh manager. A test should check that a snackbar shows in a test that runs after another test left one up, and that a typed card number triggers the field's formatting or brand detection.